The request classes take a callback typed as `RelativeTimeFormatter`, yet they never format times. They only hand back a response, a boolean or error text via `onResult`. The misleading name confuses anyone wiring up requests. The callback type should have a name that says it receives request results, and every request should use it consistently.

Today `AuditMetadataRequest` and its siblings (`ToDoRequest`, `ConfigRequest`, `ActionsRequest`, `ExamAuthRequest` and others) take a `RelativeTimeFormatter` in their constructors and in the `onSuccess`/`onError` overrides. All they do with it is call `onResult`. Here that means passing the raw response string. `ExamAuthRequest` passes a boolean, and `ActionsRequest` passes error text. The type name describes time formatting, which has nothing to do with this role. I'm renaming the type to `ResponseHandler` in `app.format` instead of adding a second interface, so the callback contract has one name rather than two overlapping ones.

This is a pure rename with no behaviour change. Each request still calls `onResult` with the same value, and the null checks that some requests have stay as they are. The base `MobileRequest` signatures must change along with the subclasses, or the overrides won't compile. The callers that build these requests with formatter instances also need a look. The build compiling is the main check. A test could confirm that `AuditMetadataRequest.onSuccess` still hands the exact response string to the handler.